The mini-program manager no longer builds. Its calls into the uni-app mini-program SDK use method names that the SDK does not provide: TorriLio-named variants for setting the close callback and the event callback, opening a mini-program, and closing one. It needs to call the SDK's real UniMP-named methods again so the manager compiles and can open, track and close mini-programs. The manager's own name, its public methods and its behaviour should stay exactly as they are.

Today the manager calls setTorriLioOnCloseCallBack and setOnTorriLioEventCallBack on DCUniMPSDK.getInstance(), openTorriLio on the SDK, and closeTorriLio on the IUniMP handle. The SDK types keep their UniMP naming (DCUniMPSDK, IUniMP, IUniMPOnCloseCallBack), so these names are probably a project-wide rename that also reached third-party method names. The fix is to call setUniMPOnCloseCallBack, setOnUniMPEventCallBack, openUniMP and closeUniMP. I am not adding wrapper methods under the TorriLio names. The SDK is external and a shim would only hide the mismatch. I also keep the class name TorriLioManager and closeMiniProgram, because those names are ours and callers rely on them.

For readability I rename the local IUniMP variables from torrilio to uniMP and update the comment in the open path that cites openTorriLio. Behaviour must not change. The put into miniPrograms still runs only after the open call returns, so a failed open keeps the old entry. closeMiniProgram still skips null handles and leaves the map entry in place after closing. The event lambda still captures the context passed to init and forwards to handleEvent. The close callback body stays as it is. Any other file that calls the SDK under the TorriLio names still needs a look.

The first check is that the module compiles against the SDK. After that, a test should confirm the main flows. Opening a mini-program stores its handle under its appId. Closing it calls the handle's close method. An SDK event reaches handleEvent with the context captured at init.